Species reference annotations are written back out with attribute values and text content copied raw. A value containing a quote, ampersand or angle bracket therefore produces malformed XML, and the saved model either fails to load or loses annotation data. XML comments inside the annotation are also not written out as comments, so they disappear or come out wrong. Serialized annotations need to be well-formed: special characters escaped in attributes and text, and comments kept as comments, so that a save-and-reload round-trip keeps the annotation intact.

In SpeciesReferenceAnnotation, the recursive writer builds XML by appending strings to bufAnnotation. In both places that walk an element's attribute map, each attribute is appended as name="value" with attr.getNodeValue() inserted verbatim. An existing comment even says quotes and ampersands are not escaped. The final else branch appends any non-empty node value other than "\n" straight into the buffer. So a value such as a&b or one with an embedded double quote produces broken XML. A comment node also has a non-null value, so it falls into that same branch and its text is dumped as bare character data with no comment delimiters.

The project already has StringTool.toEscape in the simulation util package, and I plan to use it instead of writing a new escaping routine in this class. That keeps the escaping rules in one place. I still need to check that it covers quotes, ampersands and angle brackets, since both attributes and text content rely on it. I'll apply it at both attribute-writing sites and update the misleading comment. For text I'll escape the node value as well. Comments need their own branch, checked before the generic value branch, that wraps the value in comment delimiters without escaping, because escaping inside a comment would change its content.

A test should round-trip an annotation whose attribute contains &, a double quote and < > characters, and whose text node contains & and <. It should confirm the output parses and that the values come back unchanged. It should also confirm that an embedded comment is written as a comment. I'll keep an eye out for values that are already escaped, because escaping them again would double-encode them.